The raster comparison tests read single output pixels in many places by repeating the same long expression: fetch the buffered image, call getRGB at a coordinate, and mask off the alpha byte. This is noisy, buries the coordinate and the expected colour inside long assertions, and risks one read being written slightly differently from the rest, for example with the mask left out. I want every pixel read in the test class to go through one shared form, so the assertions read plainly as "this point has this colour". Test behaviour should stay exactly as it is.

Right now RasterCompareTest reads pixels by writing out getBufferedImage().getRGB(x, y) & 0xFFFFFF each time. The colours helper does it inside its nested loop. The first test uses it for the match, addition and deletion points, for the check that the original page's own image is still black at (2, 2), and twice more for the dark grey mark, before and after the threshold is set to 0x50. The offset test uses it at (12, 2), then in a loop over every row at columns 9 and 10, and once more at (5, 7) after the 180-degree turn. Each of these is correct, but the repetition makes the assertions long. In the grey-mark lines the compareRasterPage call sits between the start of the expression and the getRGB call, so the coordinate is hard to see.

There is nothing broken here. The need is readability, plus one place that decides what "a pixel's colour" means for these tests. The mask matters because getRGB returns ARGB, and the alpha byte would make every comparison against rgb(...) fail. If the mask lives in one spot, it cannot be dropped by accident in a future assertion.

I will add a private static pixel(RasterImage image, int x, int y) that returns the masked value, and rewrite every read to use it, including the one inside colours. I considered other options. A custom assertion such as assertPixel(expected, image, x, y) would not serve the assertNotEquals in the offset loop or the set-building in colours. Reading a whole row or the whole image into an array would hide which coordinate an assertion is about. A plain accessor fits all three uses and leaves the JUnit assertions as they are. It also mirrors the existing rgb helper, which turns a colour object into the same 24-bit form, so the two sides of each comparison now look alike.

Edge cases are few. The helper calls getBufferedImage() on each read, as the current code does, so behaviour does not change. Whether that call is cheap or builds a new image each time is something I should check in RasterImage. If it is costly, it was already costly in the loops, and I am not changing that here. The assertion that the original page keeps its own image passes original.getImage() to the helper, and that keeps the check that the comparer disposed only its copies. The grey-page assertions pass the freshly returned RasterImage straight into pixel. The image is still not kept or disposed there, which matches how the test already handles it.

Nothing outside this test class needs to change. The helper is private and static next to rgb and colours, and no production code is involved.

As for what the tests pin down, that stays the same. The match, addition, deletion and change colours sit at their fixed points. The output holds only the expected set of colours. The grey mark at 0x50 apart counts as a change until the threshold reaches 0x50. With the modified page offset, column 9 is external on every row and column 10 is not. The turned page matches fully. The refactor should keep every expected value and coordinate identical, so the class passes exactly as before.